On the old-version detail screen, the delayed version refresh that starts on resume still fires if the user leaves within two seconds. Repeated resumes can also stack several refreshes. The refresh should run at most once per resume and never after the screen is paused.

Right now onResume requests the Wi-Fi and cellular networks, shows loading, and posts an anonymous lambda on binding.tvFwVersion to call refreshVersionInfo after 2000 ms. Because the lambda is a fresh object each time, nothing can cancel it. If the user pauses before it fires, the refresh still runs in the background and may pop up commonPop after onPause has just dismissed it. A quick pause and resume also queues a second refresh next to the first.

I'll hold the work in a single Runnable field, checkRunnable, so the same instance can be referenced everywhere. Before posting in onResume, I remove any pending copy. In onPause, I remove it before dismissing commonPop. This is better than checking lifecycle state inside refreshVersionInfo because it also stops the duplicate-stacking problem. A test should check two things: pausing within the delay means refreshVersionInfo never runs, and two resumes in a row give exactly one refresh.